The recording dialog content in `app.ui` drives Compose through calls with opaque short names: a cast to `c0.q_2`, then `F()`, `W()`, `c0(...)`, `h(...)`, `Q()`, `n0(...)`, `p(false)`/`p(true)`, `j(...)`, `T`, `S`. It also compares remembered slots against `c0.l_2.a`. None of this says what each step does, so it is hard to check that groups and nodes open and close in matching pairs. It is also hard to tell when a remembered callback gets rebuilt. The same pattern appears in sibling dialog and screen lambdas. The file should speak the public Compose runtime `Composer` vocabulary while behaving exactly as it does today.

Each branch of `RecordingDialogContent.invoke` starts the same way. It casts `obj` to `c0.q_2`. It checks whether the low two bits of the changed flag equal 2 and `F()` is true. If so, it calls only `W()`; otherwise it emits content. Inside the else paths, `c0(key)` opens a group and `p(false)` closes it. `h(x)` reports whether an instance changed, and `Q()` reads the remembered slot. `n0(v)` stores a new value when the key check fails or the slot still holds the `c0.l_2.a` sentinel. Case 1 also builds a layout node. It reads `T` for the compound key and `l()` for the local map. It calls `g0()`, then either `k(factory)` or `q0()` depending on `S`, and finally `p(true)`. `j(local)` reads composition locals such as `DimensKt.LocalDimens`.

These map one-to-one onto the public `Composer` interface:
- `getSkipping()` and `skipToGroupEnd()`
- `startReplaceGroup` and `endReplaceGroup`
- `changedInstance`, `rememberedValue` and `updateRememberedValue`
- `consume`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`

The sentinel becomes `Composer.Companion.getEmpty()`. The problem is only readability. With single-letter names, a reviewer cannot see that `p(false)` closes a replace group while `p(true)` closes the node. The pairing order is exactly what matters in case 1.

I could leave the calls alone and add comments, as the file already does in places. But comments drift, and several existing ones already just restate the short call. Typing `composer` as `Composer` lets the compiler carry the meaning, so I retype it in all four branches and rename every call. I hoist the sentinel once into `empty` as today, so every `remembered == empty` check is untouched. I leave the helper types that are still short — `c0.e_2`, `c0.j0_2`, `c0.r_2.K`, `D.t_2.a`, `Z.i0_2.a` — as they are. Renaming those is a separate concern.

Behaviour must not move at all. The group keys keep their exact values: 1587907381, -1543375746, -1543362372, -1543351893, -1469403289, -1469375807, -1469355423 and -1469349180. The non-short-circuit `|` in case 0 and the default branch must stay, so both `changedInstance` calls still run. Each replace group must still close on both paths of a conditional. The message group in case 1 and the locked group in case 2 close after their if-blocks, not inside them. In case 1, `endReplaceGroup()` for the message group must come before `endNode()`. The key fold `(int)(compoundKey ^ compoundKey >>> 32)` stays as written. The remember-key choices also stay as they are: only the view model and app in case 0, only `settingsViewModel` for the toggle and select handlers in case 2, and no key at all for the two `StateUpdater` handlers. I only rename the calls around them.

Some comments still refer to `composer.h`, `p(false)` and `c0(-1469403289)` by their short names. One comment mentioning `c0.l_2.a` gets updated. The others probably need a pass too, so they don't point at names that no longer appear. The sibling lambdas (`RecordingDialogComposable`, `ScreenContentLambda2`, `ContentLambda`) get the same treatment, including mapping the short `f` check to `changed`. Anywhere else that still casts to `c0.q_2` deserves a look.

For testing, a Compose UI test of the dialog is the useful check. It should assert that the two text fields and the button render, and that the button is disabled while the loading state is true. The message line should appear only when the third state is non-null. It should also confirm that recomposing with the same view model and app keeps the same `onClick` instance. Case 2's switch and option items should react to the locked state as before. Any group imbalance would surface as a runtime composition error in these tests.